The group chat screen no longer builds. Its message list calls RecyclerView methods by short, unclear names (`a`, `m`, `g`, `o`, `j`) that do not match the RecyclerView API the project compiles against. The `AudioPlayer` import also points at a package where the class no longer lives. The same kind of calls break the member picker and the group list's swipe-to-delete menu.

I want the chat screen to compile again and to keep its current behaviour:
- Opening a group jumps to the newest message.
- Moving to a message scrolls there smoothly.
- The pending-scroll flag clears when the list comes to rest.

In `GroupChatFragment` the list `rl_ii` has a scroll listener attached through `a(...)`. After `setNewData` the list is moved to `itemCount - 1` through `m(...)`. `smoothMoveToPosition` reads the positions of the first and last visible children through `g(child)`. It then calls `o(position)` when the target is above or below the visible range. When the target is on screen, it calls `j(0, top)` to bring that row's top into place. None of these names resolve against RecyclerView, so the file fails to compile. The intent of each is clear only from its arguments and how the result is used.

I map each call by its signature and role. The call taking an `OnScrollListener` becomes `addOnScrollListener`. The jump after loading data becomes `scrollToPosition`. The calls taking a target index become `smoothScrollToPosition`. The `(0, top)` offset becomes `smoothScrollBy`, which keeps the smooth motion the method name promises; `scrollBy` would snap instead.

For `g(child)` I could use `getChildAdapterPosition` or `getChildLayoutPosition`. I pick the layout position. `firstItem` and `lastItem` are compared with a target and turned into a child index relative to the first visible row. That arithmetic concerns what is laid out on screen, not pending adapter changes.

The `AudioPlayer` import moves to `chat.audio`, where the class probably lives now. The same renames are needed elsewhere:
- `ChoiceMemberActivity` uses `m` → `scrollToPosition`.
- `ChatGroupActivity` uses single-letter `SwipeMenuItem` setters and `menuBridge` calls, which need their named equivalents.
- `BaseActivity2` has a command-message listener signature to align.

Some edge cases still need a look:
- An empty list, where `getChildAt(0)` is null and `itemCount - 1` is -1.
- The `scrollToPosition` call that runs inside `GlobalScope.launch`, whose thread I should confirm.

A test should pin down that loading a page lands on the last item. It should also cover the three branches of `smoothMoveToPosition`: target above, on screen, and below. Finally, it should check that `mShouldScroll` is set in the below case and cleared once the list is idle.